In `getBarcodeBitmapForNumber`, the value passed through the mapping step is called `card`, although it is just the card number string (the same value as the `cardNumber` argument). Readers can easily take it for a card object. The value should carry a name that says it is a number, and the barcode output must stay exactly as it is.

The function wraps `cardNumber` in `Observable.just` and maps it. Inside the lambda, the value is called `card`. Its length picks the format: 13 characters give EAN_13, 8 give EAN_8, and anything else gives CODE_128. The value is then encoded with `MultiFormatWriter`. If that throws `IllegalArgumentException`, the code encodes it again as CODE_128. Every use treats `card` as a plain string, so the name misleads, especially in code that probably also deals with real card objects. I rename it `number`. That matches the function name and the `cardNumber` argument. I could call it `cardNumber` too, but that would shadow the outer parameter, so `number` is clearer.

This is only a rename inside one lambda. The format rule, the hints map with UTF-8, the width and height, and the fallback all stay the same. I still need to check that every reference moves over: the two length checks, the first `encode` call and the fallback `encode`. Existing tests should keep passing unchanged. They should pin down EAN_13 at 13 characters, EAN_8 at 8, CODE_128 for other lengths, and the CODE_128 fallback for a 13- or 8-character input that is not a valid EAN.